The logo editor has no way to save the finished logo. Its top bar only offers Back, Undo and Redo, so a user can design a logo but cannot keep it. The editor needs a Save button. Pressing it should write the drawn logo as a PNG into Download/Esport, make it visible to the media scanner, and open its preview. If the logo uses a premium item and the user is not premium, Save should send them to the purchase screen instead. This matters because exporting the logo is the whole point of the editor.

Right now `LogoEditorContent` sets up the logo state and a row of TextButtons for Back, Undo and Redo. It then draws the square logo Box with its solid or gradient background, a "Logo" content description and the gesture handler. Nothing captures that Box, and nothing writes a file. The pieces that do the work probably already exist in the project: a save routine (`ColorApplyLambda`), a capture helper (`callbacks.SaveCallback`) that supplies a modifier for the composable to grab, a dialog state, and a bridge that wraps a coroutine scope. This screen just doesn't wire them up.

I'll get a coroutine scope with `rememberCoroutineScope`, because the save runs asynchronously. I'll remember one capture object and a premium-content flag, then build the save action once inside `remember` so recomposition doesn't rebuild it. The capture modifier goes on the logo Box ahead of the background. That way the saved bitmap includes the background and the text, but not the button row. A fourth "Save" button calls `save.invoke()`. The premium flag starts false here. Whatever marks a premium item as used will need to set it, and that still needs checking. The extra state arguments (two booleans and an `m0.g?`) have unclear meanings, so I'll pass them in their initial states and not interpret them.

The test should open the editor with a typical intent, grant storage permissions and click Save. It should then check three things. Exactly one file named like image_digits.png appears in Download/Esport. Decoding it shows the drawn logo's colours, such as the gold text. The media scanner and preview activity are triggered. A reset after each test sets `MyApplication.isPremium` back to false so state doesn't leak between cases.